The HTTP helper class in ky.bai.util is named HttpClient2, which says nothing about what it does and suggests a second version of something. Rename it to HttpPostClient so that every activity and test that calls the server shows clearly which client it uses.

HttpClient2 takes a suffix string in its constructor, usually a query string built from the mobile number, the session token and the ApiConstants app credentials. Its fetchText and fetchStream methods then call a server URL. The "2" in the name tells a reader nothing. The class probably sends the suffix as a POST body, since it is kept apart from the URL, but I still need to confirm that in fetchStream before the new name says it. I prefer a plain rename to adding a wrapper or alias: keeping two names would leave the confusion in place.

Behaviour has to stay exactly the same, so only the class name and its constructor change. Every place that uses it has to be updated: LoginActivity, RegisterActivity, Finish_reqFriends, doReqFriendsActivity and UserMoneyInActivity, plus test helpers such as SMainActivityTest.order and ReqFriendsTest. Several of these pass a null suffix. The existing tests against StubServer should keep passing with only the class name changed in them, and that is enough to pin the rename down.